The walkthrough screen's base activity wires itself into Hilt through references that are hard to read: an interface called `c`, a helper `e.a`, a manager class `a_2`, and a component accessor `S8()`. Nobody can tell from these names what the class is or what it does. The sibling bases for the main, ratings and tamper-detection screens have the same problem. I want the walkthrough base to refer to the standard, readable Hilt types and method names, with no change in behaviour. Injection should still run once and the ViewModel factory should work as it does now.

Today `WalkthroughBaseActivity` implements `c` and keeps a volatile `a_2` component manager. `getComponentManager()` builds that manager lazily under double-checked locking on `componentLock`. The class exposes the component through `S8()`, which forwards to the manager's `S8()`. When injection runs, it sets `injected` to true first, casts `S8()` to `WalkthroughActivityComponent`, and passes `e.a(this)` cast to `WalkthroughActivity` into `inject`. The default ViewModel factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. The logic is the usual Hilt activity wiring, but names like `a_2`, `S8` and `h7.c` make it very hard to read or to search.

The fix is to point at the real Hilt types. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. `S8()` becomes the `generatedComponent()` override, `e.a` becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could add a local wrapper or type alias to hide the odd names. That would keep two vocabularies for one thing, and the other activity bases would still differ. Using the library names directly lets the walkthrough base read the same as `HiltMvpActivity`, `MainMvpBase` and `TamperDetectionBaseActivity`, which are moving to the same names.

Behaviour has to stay the same. The double-checked locking, the volatile field, `createComponentManager()` being called at most once per instance, and the set-flag-before-inject ordering all stay as they are. The cast to `WalkthroughActivityComponent` still throws `ClassCastException` if the component has another type. `unsafeCast` is an unchecked cast, so a wrong activity type still fails at the `WalkthroughActivity` cast, just as it does now. Because `S8()` is renamed to `generatedComponent()`, any subclass or caller that still uses `S8()` will stop compiling. I still need to search the project for leftover uses of `S8`, `h7.c`, `h7.e` and `a_2` in the other files.

For tests, I want a compile check that nothing still refers to the old names. I also want an instrumented test showing that `WalkthroughActivity` gets its members injected exactly once, that repeated `generatedComponent()` calls return the same component, and that `getDefaultViewModelProviderFactory()` still provides Hilt-backed ViewModels.